Each detail screen registers with the EventBus under its class name. When two copies of the same screen are open, for example after opening a related listing, destroying one unsubscribes the other too, and the survivor stops getting updates. Each open screen should keep its own subscription.

Right now RentOfficeDetailActivity subscribes its OfficeChangeSubscriber with getClass().getName() as the key, and onDestroy unsubscribes with that same string. Every instance of the activity shares one key. So when a second instance is created, or an old one is torn down after a new one starts, the unsubscribe probably drops the live instance's listener too. Depending on how EventBus stores keys, a second subscribe may also replace the first. Either way the keys collide, and the fix is to make each key unique to the instance. Appending "@" plus System.identityHashCode(this) to the class name does that. It keeps the readable class prefix and needs no change to EventBus. Identity hash codes can in theory collide, but a collision only matters between instances that are alive together, which should be rare.

The subscribe and unsubscribe calls must build the string the same way, or the listener leaks and keeps a reference to the destroyed activity. The comments should stop describing the key as the class name. The same pattern sits in the other detail activities (house, shop, old shop, old house), so they all need the identical change. A test should open two instances, destroy one, and check that an Office event still reaches the survivor.